The cuisine selection screens currently rely on a multi-select toggle group with a test-suffixed name from the nex3z toggle button group package. We should use the library's regular multi-select group instead, so production screens depend only on the real, supported component. Both the profile "add cuisines" screen and the user tags screen need to switch, and cuisine selection must keep working as it does today.

Right now ProfileAddCuisinesActivity and AddUserTagsActivity both import MultiSelectToggleGroupTest from com.nex3z.togglebuttongroup. They use it as the type of the cuisineGroup field and of the OnCheckedStateChangeListener they attach. The listener callbacks are what drive handleProceedUI. In the profile screen, the callback also resets selectedCuisineIds first. It is unclear why a class with a "Test" suffix ended up in app code. I am choosing to point at MultiSelectToggleGroup rather than keep the variant. The callback signatures I'm using, (group, int, boolean), probably line up with what the regular class exposes, so the listener bodies can stay as they are.

The rename has to be applied together everywhere: the import, the field type, the anonymous listener type and the callback parameter type, in both activities. Otherwise the code won't compile. I also need to check the layout XML that declares these groups. If any layout names the test class, it must switch to MultiSelectToggleGroup too, or the findViewById casts will fail at runtime. Other files that reference the test class need the same look. A test should confirm that checking and unchecking a CuisinesLabelToggle still fires the listener and updates the proceed UI on both screens.